The time slot card binding doesn't build against the real AndroidX data binding library. Its overrides, the constructor's component type, the view mapping call, the text adapter and the click listener class all use names the library doesn't provide, so the compiler rejects it. The class also never implements the library's abstract variable setter. I want this binding to compile and behave as a normal generated binding: the date text is cleared and the click listener is attached on a full rebind, as now. The other binding classes in the project need the same treatment.

Right now TimeSlotBinding2 extends TenderBaseBinding and overrides methods called h0, k0, m0 and p0. It calls r0 and ViewDataBinding.o0, takes an androidx.databinding.c_2 component, clears text through adapters.BindingAdapters, and builds its callback from listeners.ClickListener with a ClickCallback interface. The names are unclear, but the bodies map cleanly onto the data binding lifecycle. h0 copies and clears mDirtyFlags under the lock, then nulls the date text when (flags & 5) is non-zero. k0 reports whether mDirtyFlags is non-zero. m0 sets the flags to 4 and asks for a rebind. p0 returns false. So these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and r0 and o0 are requestRebind and mapBindings.

The problem is that none of these names exist on the real androidx.databinding.ViewDataBinding. Each @Override therefore overrides nothing, and the abstract methods stay unimplemented. setVariable is one of those abstract methods, and this class has nothing that plays its role, so it also has to be added. The card exposes no variables by id; whatever it needs comes through typed setters. For that reason setVariable should simply return false.

I'll rename each method to its library name and keep its body as it is. The one thing to watch is onFieldChange. The library orders its parameters as localFieldId, then the Object, then fieldId, while p0 takes localFieldId, fieldId, object. I have to reorder them to match, or the method won't override. It only returns false, so reordering changes no behaviour. The constructor types become DataBindingComponent, and the slot count of 4 and viewIdIndex are passed to mapBindings unchanged. The date clearing goes through TextViewBindingAdapter.setText. The callback becomes the generated com.telsanor.barbeque.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. That interface needs _internalCallbackOnClick(int), so onItemClick gets that name and stays empty. Another option is to keep the project's own adapter and listener classes and wrap them. I'd rather not. Other bindings would then depend on two parallel callback types, and the generated listener already passes the source id of 1 that this binding is built with.

The dirty-flag logic has to stay exactly as it is. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, so hasPendingBindings is true until the first executeBindings. invalidateAll sets only bit 4, and that bit satisfies the (flags & 5) test, so the text is nulled on a full rebind. The click listener is also attached only on that path, since the callback object never changes. Moving the flag into invalidateAll must not change it to anything else. Several comments still refer to h0 and m0 and to the old callback interface, and they probably need a look so they read correctly afterwards.

The same renaming has to happen in the other bindings, including the delivery date, order status and order detail ones. Those also pick up DataBindingComponent, mapBindings, invalidateAll and the generated OnClickListener. Some base class names move too, for example DeliveryDateBinding2 now extends DeliveryDateBinding, and R.ViewIds.dataBinding becomes R.id.dataBinding. TenderBaseBinding's super constructor probably also has to accept DataBindingComponent, and I need to check that.

For tests, the first check is that the class compiles against the real library with every @Override resolving. Beyond that, a new instance should report hasPendingBindings as true. After executeBindings it should report false, with the date text null. Calling invalidateAll should make it pending again, and rebinding should clear the text once more. setVariable should return false for any id, and onFieldChange should return false.